The form layout manager is hard to read because several local names say something different from what the values are. The per-type cell width and height are named as if they belonged to a "dropped" item, although nothing is dragged or dropped. The number of columns to fill is named as an index. The last child view is named as the start view. Anyone maintaining the layout and scroll logic has to work out what each variable really holds. The names should match the values, and layout and scrolling should behave exactly as they do now.

The layout manager measures one view per item view type and caches the result in `cellSizes`. When a type is first seen, it passes the decorated width and height to `checkItemSize`, which compares them against the first cached size. Then `computeItemRect` turns the row, the column and that size into a `Rect`. In all three places the size is called `droppedItemWidth` and `droppedItemHeight`. Nothing in the class drops anything. These values are simply the cell's size for that view type. The name makes readers look for drag-and-drop behaviour, so I want `cellWidth` and `cellHeight` in the parameter lists of both helpers and in the loop that fills `itemRects`.

The visible-range loop has the same kind of problem. It computes `visibleColumnIndex` as `Math.ceil(getVisibleWidth() * 1f / minWidth) + 1`. That is a count of columns to cover, and the loop uses it as an upper bound added to `startedColumn`. Its sibling is already called `visibleRowCount`, so calling it `visibleColumnCount` makes the pair consistent and removes the suggestion that it is a position.

In both scroll paths, `startView` holds `getChildAt(getChildCount() - 1)`, which is the last child. The code then uses it to get `endIndex`, while the first child gives `startIndex`. With the variable named `startView`, the start index appears to come from it, which is backwards. I will rename it to `lastView` in both places. One is the path that fills from the first child forward or inserts at index 0 going back. The other is the `dx` path that calls `layoutColumnItem`.

I considered leaving the names and adding comments to explain them. That leaves the confusion at every point of use and needs comments that can drift out of date. A plain rename of locals and private parameters changes no signature that other code depends on, because `checkItemSize` and `computeItemRect` are private. The Javadoc above both helpers already describes the values as cell sizes, so the new names agree with those comments and need no extra prose. The same kind of cleanup suits the dialogs and date views that use names like `cancel` for a value meaning "keep open" or `show` for a flag that hides. Those can change in step so the codebase reads consistently. They are separate files, though, and nothing here depends on them.

Because this is a rename only, I have to make sure nothing else shifts. No arithmetic, comparison or branch changes. In `checkItemSize`, the two Chinese exception messages and the `sizeState` transitions stay exactly as they are. In `computeItemRect`, the `lastRow` and `lastColumn` bookkeeping is unchanged, and the new-row branch still resets the left edge to 0. `visibleRowCount` and the `LOOP` label keep their current form. I also need to rename every use of each old name, including the `CellSize` constructor call and the `cellSizes.get(itemType)` reads, so nothing still refers to an old name.

A test should confirm that the behaviour is identical. With 100x50 cells and 3 columns, item 1 should still get (100,0,200,50) and item 3 (0,50,100,100), as the helper's comment describes. A view type that differs from the first in both width and height should still throw. Scrolling forward and back should still report the same first and last child positions as before. If the project has no such tests, compiling and running the existing layout screens is the minimum check.